This helper class is full of bare integers wherever it calls Android APIs: network and telephony type codes, SDK version checks, intent flags, window and system UI flags, package manager flags and a status bar colour. Reading or reviewing the code means looking each number up by hand, and a wrong value would be easy to miss. Every such literal should be written as the platform's named constant so the intent is clear at a glance. The behaviour of the app must not change at all: same values, same branches, same results.

The class reaches into several framework APIs and passes raw numbers everywhere. The network name method compares `getType()` against 1 and 0. `getNetworkType` switches on the integers 1 through 15, grouped into three buckets plus a default. The APK install path checks `SDK_INT < 24`, adds intent flags 1, 268435456 and 536870912, and the clipboard helper checks `SDK_INT >= 11`. The status bar routine passes 9472 or 1280 to `setSystemUiVisibility`, clears 67108864, adds `Integer.MIN_VALUE`, and sets the colour to 0. `getPackageArchiveInfo` gets 1 and `getApplicationInfo` gets 128. None of this is wrong, but nobody can tell what it means without looking up each number.

My plan is a one-to-one swap of each literal for the framework constant with the same value, so the compiled result stays the same. I check every mapping by value. `TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0. The telephony codes map as follows: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14 and HSPAP 15. Each case keeps its current bucket. `VERSION_CODES.N` is 24 and `HONEYCOMB` is 11. `FLAG_GRANT_READ_URI_PERMISSION` is 1, `FLAG_ACTIVITY_NEW_TASK` is 0x10000000 and `FLAG_ACTIVITY_SINGLE_TOP` is 0x20000000. `GET_ACTIVITIES` is 1 and `GET_META_DATA` is 128.

The system UI values need the most care because they are combinations. 1280 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024) plus `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256). 9472 is those two plus `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (8192). I write both as OR expressions so the dark-text variant clearly differs by one flag. 67108864 is `FLAG_TRANSLUCENT_STATUS`. `Integer.MIN_VALUE` is the sign bit, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. A status bar colour of 0 becomes `Color.TRANSPARENT`.

I considered defining private constants in the class for these values. That would only add another layer of names to check against the platform. The framework constants are the documented names and what a reviewer will search for, so I use them directly.

Some edges need attention. Switch labels must be compile-time constants, and the `TelephonyManager` network type fields are `static final int`, so the switch still compiles. Several of these constants are deprecated, such as the `ConnectivityManager` type codes and the system UI flags. Naming them will bring deprecation warnings into view, but it does not change which APIs are called. Moving to newer APIs is a separate piece of work. `getPackageArchiveInfo` keeps asking for activities, exactly as it does today. For imports, I need `android.view.View` and `android.view.WindowManager`. `Color`, `Intent`, `PackageManager`, `Build` and `TelephonyManager` are probably already imported, since the file uses those types, but I should confirm `Color` in particular before building.

There is nothing new to test in terms of behaviour. The important thing is that nothing changes. A build confirms the constants resolve and the switch compiles. A quick check of the existing paths is worth doing: wifi versus mobile naming, a couple of telephony types from each bucket, immersive mode with and without dark text, and the install intent on both sides of the API 24 check. If I want something lasting, a small unit test could assert that the combined system UI expressions equal 9472 and 1280. That would pin the equivalence most likely to slip.